The navigation screens, such as the result, launcher and home fragments and their click listeners and back callbacks, call null-check helpers through an `ib.Intrinsics` class with single-letter methods `e` and `f`. These helpers should come from the standard Kotlin runtime classes under their real names. Then the checks read clearly, match what readers and tools expect, and do not depend on a private copy of the runtime.

In this fragment, `onViewCreated`-style setup checks `activity.z` (labelled "activity.onBackPressedDispatcher") and the `statusBar` view with `Intrinsics.e`, and `inflateBinding` checks `layoutInflater` with `Intrinsics.f`. All of these come from `ib.Intrinsics`. From the message strings, `e` is the expression-value check and `f` is the parameter check. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNullParameter`. The arguments and messages stay the same, so behaviour should not change as long as the standard methods throw the same way for a null.

The same swap runs across the sibling files. `Lambda`, `Function0`, `Function1`, `Ref.IntRef` and `Unit` move to their `kotlin.*` homes, and `Unit.a` becomes `Unit.INSTANCE`. Only the mappings whose meaning I can confirm should move. `ib.y_2` in the home fragment, for example, has no clear counterpart, so it stays on `ib`. Converting only some files would leave two Intrinsics types in use, so I will check the remaining callers project-wide and confirm that the Kotlin stdlib is on the classpath. To verify, a test passing a null inflater to `inflateBinding` should raise the standard Kotlin null-parameter exception naming "layoutInflater".